The league container screen no longer builds, because the draft view model now exposes its draft process as a plain Kotlin property and has no setter method. Both draft connection paths should compile and work exactly as before, including the reconnect after a dropped live draft.

In two places, the fragment builds a PubnubDraftHelper and hands it to the view model through `setDraftProcess(...)`. One is the `runReconnect` runnable, and the other is the `EventObserver<LeagueDraft>` that first calls `unSubscribeDraft()`. The helper is built inside a chain of `?.let` calls over `context?.mainLooper` and `viewModel.userId`; the runnable also checks `viewModel.leagueDraft`. So the result can be null. The view model now holds `draftProcess` as a property, so these calls no longer resolve. Most of the other screens in this sweep are moving from setters to property access in the same way.

I will replace each call with an assignment, `viewModel.draftProcess = (...)`, and keep the `let` chain as it is, so the same value is stored. A null still has to be accepted, so the property must stay nullable. The comment above `runReconnect` still refers to `setDraftProcess`, so it probably needs rewording. A test should check that a missing looper or user id stores null and that the reconnect still goes ahead.